In the music list, deleting a song refreshes the play view while the deleted song is still in the list, so the screen can show stale state. Separately, the "play from start" flag gets reset even when selecting a song without playing it. Deleting and selecting songs should leave the play view and the restart behaviour consistent.

In the delete path of MusicListAct, the code sets first = true, seeks the RTC engine's audio mixing position to 0, and then calls showPlayView() before listMusic.remove(musicBean). showPlayView probably reads listMusic to decide what to display, so it still sees the removed song. The simplest fix is to call showPlayView() after the removal, so that it sees the same list that tv_song_num and the adapter refresh use. An edge case is deleting the last song. showPlayView should then see an empty list, and it still needs a look to confirm it handles that.

In the selection method, the else branch always sets first = false. That includes a selection that is not meant to play. first means "this song hasn't been played yet, start from the beginning", so a non-playing selection should not clear it. I will limit the reset to else if (play). A test should check that after a delete, the play view shows what remains in the list. It should also check that a non-playing selection leaves first unchanged.